The cart "more" row binding does not build cleanly against the standard AndroidX data binding library. Its inflate methods rely on unclear helpers and a layout reference (R$layout, j.k.f.i(), ViewDataBinding.g0) rather than the library's documented API and the module's normal R class. I want this binding, and its sibling bindings, to compile and inflate item_cart_product_more through the public data binding API, without changing how callers use inflate.

Right now DraroVanCartMoreBinding has two inflate overloads. The three-argument one gets its component from j.k.f.i() and passes it to the four-argument one. That one casts the result of ViewDataBinding.g0(inflater, R$layout.item_cart_product_more, root, attachToRoot, component). Neither j.k.f.i() nor g0 is a name I can tie to the public androidx.databinding API. In source, R$layout probably names a top-level class that doesn't exist, not the nested layout class of the module's R. The fix is to import com.jaldara.cn.drarovan.R and refer to R.layout.item_cart_product_more. The default component comes from DataBindingUtil.getDefaultComponent(), and inflation goes through ViewDataBinding.inflateInternal. I use the fully qualified DataBindingUtil name instead of adding an import, so the line matches the sibling bindings. I also update the comment so it names the real source of the component.

The parameters stay the same. root may be null, attachToRoot and component pass through unchanged, and the cast still throws ClassCastException if the layout is bound by another type. The same rewrite has to go into the other binding classes that use these names, such as the coupon, show-more, quantity and combo bindings. A test should inflate item_cart_product_more through the three-argument overload with a null root and attachToRoot false, and check that it returns a DraroVanCartMoreBinding.